When AppScoreDialog wires up its click listeners, every access to the view binding is wrapped in an explicit cast to L10DialogAppScoreBinding. The cast adds noise to the setup code. The listener wiring should read cleanly, with the same click behaviour as today.

The class extends BaseBindingDialog<L10DialogAppScoreBinding>, so getMBinding() probably already returns that binding type through the generic parameter. That would make the cast on each of the three calls (viewAppScore, viewAppFeedback, ivClose) redundant. I still want to check how getMBinding() is declared in BaseBindingDialog. If it returns the raw base binding type instead of the type parameter, dropping the casts will not compile.

Once the return type checks out, I'll call getMBinding() directly and leave each lambda alone. They still forward to onScoreClicked, onFeedbackClicked and onCloseClicked with AppScoreDialog.this and the view, and the dismiss listener set just before them stays as it is. I'm not pulling the binding into a local variable, because plain calls keep the change small. Behaviour shouldn't change at all, so compiling is the main check. A quick UI test that taps each of the three views and confirms its handler still fires would catch a wiring slip.